The homeowner property screen's view model no longer builds against the shared sold-listing analytics, the chassis state helpers, the property model and the media viewer types it depends on. Those modules have moved packages, renamed fields and reshaped their APIs. The homeowner screen needs to compile and behave as before. It should load and reload the property, track the home, send its analytics with the listing's common fields, and open the photo viewer. This matters because the homeowner feature cannot ship until it builds against the current versions of these modules.

`HomeownerPropertyViewModel` extends `ChassisViewModel` and delegates `SoldListingDetailsAnalytics` to `SoldListingDetailsAnalyticsImpl`, which it builds from `commonFieldsSetter(analytics)`. In `init` it calls `initializeAnalytics` with a lambda that reads state through the member-style `withState`. That lambda fills the event through setters: listing id, homes property id, status, premium agent, origin, and the bathroom, bedroom, city and title fields. Several other entry points also lean on the bare `withState { }` form: `reload`, `trackProperty`, `openAppraisalWebView`, `onTabSelected` and `trackHomeOwnerDetails`. The code also relies on a few other shapes. It writes the tracking result through `trackPropertyStatus`, reads city and suburb from `propertyDetails`, builds `PhotoMedia` with `id`/`placeholder`/`landscape`, and imports `Screen` from the platform sold analytics package.

The shared analytics interface now takes a `setCommonFields` function typed on `CommonSoldListingAnalytics`, which lives in the `property.soldsearch.analytics` package. That is where `Screen` belongs too. I'll build the delegate from `analytics::track`. The common-fields lambda then assigns properties on the event: `listingId`, `homesPropertyId`, `homesPropertyStatus`, `isPremiumAgent`, `listingOrigin`. The bathroom, bedroom, city and title setters go away from this lambda. Probably `CommonSoldListingAnalytics` no longer carries them, but I still need to check that type. That way I can confirm these fields are now supplied elsewhere, or deliberately dropped from common events, and not silently lost. The null-before-load behaviour stays: listing fields are null and premium agent is reported as 0 until the property arrives, so the comment stays true.

Chassis now provides `withState` as an extension in `chassis.extensions` that takes the view model explicitly. Inside lambdas and expression-bodied functions, the receiver must be `this@HomeownerPropertyViewModel` so the call resolves against this view model and not a lambda receiver. This is most important in the `init` analytics lambda, which runs later for each event. I keep the same call sites and only change how they resolve. The other option would be to reach into the state flow directly. That would diverge from the pattern the rest of the class uses, so I'm not doing it.

The property model renamed the tracking field to `homeTrackingStatus`. The update still writes the status only when a property is loaded and otherwise keeps the current `Async`. The bottom sheet still closes whatever the result. For `trackHomeOwnerDetails`, city and suburb now come from `it.property()?.displayCity`/`displaySuburb`, matching the flattened shape the sold listing state also uses. Bedrooms, bathrooms and title still come from `propertyDetails`. The media viewer's `PhotoMedia` now takes `photoId`, `thumbnail` and `fullSize`. The mapping stays the same: the photo URL becomes the id and the full size, and the thumbnail URL becomes the thumbnail. Non-`Photo` media are still skipped by `mapNotNull`.

Other code probably has to follow. The fragment builds this view model through its factory, and the DI wiring supplies `SoldSearchAnalyticsProvider`. Both need to agree with the new constructor use. Any remaining callers of `commonFieldsSetter` or the old `Screen` package elsewhere in the feature need a look too.

Tests should pin down a few things. An event sent before load carries null listing fields, premium agent 0 and origin "homes". After load, it carries the listing id, property id, camel-cased sale type and premium flag. Tracking writes `homeTrackingStatus` only when the property is loaded and leaves an error or loading `Async` untouched. The home owner details screen view takes city and suburb from the property itself. Photo mapping should be checked too: it should produce the right `photoId`/`thumbnail`/`fullSize` and skip non-photo media.